The text watcher for the add-bill screen's dynamic input fields builds each field's formatted value through a helper whose name is unclear, called as `q_2.s` and imported from `kotlin.reflect`. That makes the watcher hard to read and ties it to the wrong place. The formatted value should come from the bill item model's own formatting, so this code reads plainly and fits the ongoing rework of the add-bill screen.

Right now the watcher writes the trimmed text of its edit text into the item at `position`. It then sets the formatted value by passing the field model's input format, its output format and the same trimmed text to `q_2.s`. Only after both are set does it call `onItemsChanged` with the whole list. The helper is the problem. Its name says nothing, and a bill-value formatter does not belong under `kotlin.reflect`. Other parts of this screen are dropping the same kind of calls: `q_2.m(...).r()` becomes `findNavController(...).navigateUp()`, and `o_2.s0` becomes `dropLast`. So I want the formatting to sit with the model, in `BillItem.formatValue`. I still need to check that it exists with this signature and keeps the same argument order (input format, output format, text).

Nothing else in the method should change. The value stays trimmed, the order of setting value and formatted value stays the same, and the listener still fires once after both are set. The old import can then go. A test should type text with surrounding spaces and check three things: the item's value is trimmed, the formatted value follows the given formats, and `onItemsChanged` receives the updated items. It should also cover empty input and probably null formats, whose handling I still need to check.